Several shared components used by the Experiences list screen now expose different signatures: the explore adapter, the wrapper list-item entity, the quick-follow check on RecommendInfo, the Queen Pick detail launcher and the store banner layout. The fragment still calls them the old way, so the module no longer compiles. The screen should build again and behave exactly as before. Creator cards and map cards must still be told apart, "more" must open the detail page with the same data, and banners must load and refresh as they do today.

ExperiencesFragment calls a set of shared APIs that have moved. It assigns the adapter's fragmentManager as a property. It builds WrapperMultiItemEntity with a named originData argument. It picks CREATOR or MAP by calling isQuickFollow() on each RecommendInfo. It opens QueenPickDetailActivity.newInstance with title, skipUrl and skipData. It hands a nullable bannerInfos straight to StoreBannerLayout's setRecommands and refreshRecommandationsData. Those components now use different forms. The adapter wants setFragmentManager(...). The wrapper's parameter is named data. The flag check is isQuickFollowFlag(). The launcher takes name, url and recommendTypeId. The banner methods take a non-null list. The same quick-follow change shows up in UgcSubStoreFragment, so this is a caller update, not a redesign.

I want to keep the fix mechanical. I could add shims in the shared classes so the old names keep working. That would leave two ways to call the same thing, and the other fragments are already moving to the new forms, so I update the call site instead. In convertData I return MutableList<MultiItemEntity>, because the adapter side now seems to expect a mutable list. The backing arrayListOf is already mutable, so only the declared type changes. In onClickMore I keep passing the same values: recommendName, recommendSkipUrl and recommendSkipData. RecommendInfo also has its own recommendTypeId field. Passing recommendSkipData into a parameter called recommendTypeId keeps today's behaviour, but the launcher should get a second look to confirm that is really what it means.

The banner path is the risky edge. Using bannerInfos!! turns a null list into a crash in both the first-creation branch and the refresh branch. I need to confirm that the code before these branches already returns on a null or empty banner list before I rely on the assertion. If it doesn't, I should fall back to an empty list, the way UgcSubStoreFragment does. The click handler still casts data[position] to BannerInfo and only pushes when skipInfo is non-null, and that does not change.

Beyond a clean build, tests should check three things. Items whose quick-follow flag is true map to CREATOR and all others map to MAP, in order, in both addData and convertData. "More" opens the detail page with the same name, URL and skip data as before. The banner chain still fires the first recommend request on both success and failure, and it does not crash when the banner response carries no list.